LiveCardView is cluttered with casts that do nothing. The code casts mContext to MainActivity, then casts that same variable back to MainActivity on every flag read. In the click handler it casts to Activity only to call startActivity. This noise makes the code harder to read and maintain. The aim is cleaner code that behaves exactly as before: the same flags are read, and the same player launch happens on click.

In the constructor, mContext is cast to MainActivity and stored in a local declared as Activity. Each of the three reads of isLayout1Clicked, isLayout2Clicked and isLayout3Clicked then casts that local back to MainActivity before calling getApplication. getApplication is available on any Activity, so the inner cast buys nothing. I'll call it directly on the local and keep the cast to WionApplication, because that cast is still needed. The first cast to MainActivity stays too, so a wrong context fails in the same place it does today. In the click listener, a fresh Activity local exists only to call startActivity, and Context already has that method. Since mContext is the MainActivity whose getApplication was just used, the call behaves the same and launches an ordinary task.

I'll leave the setLayoutNClicked(false) lines alone, even though they repeat the MainActivity cast. That keeps this change small. The retry path in ViewUtils gets the same cleanup by passing mContext to Utils.isNetworkAvailable without the cast. That is probably fine if the method takes a Context, but I still need to check its signature. A test should confirm that clicking a card still starts LivePlayerActivity with the LIVE_URL and TOKEN_URL extras, and that the constructor still reads the three flags.